When the app scan in the shortcut picker finishes while the activity is paused, the result is kept but no list ever appears. A user who leaves and comes back finds nothing to choose from. The scan that ended while away should be shown when the user returns, so the picker stays usable.

Right now the AsyncTask's completion handler cancels the wait dialog. Then, only if isRunning is set, it shows the list. The exception is a limited scan that yields two or fewer entries: that one calls chooseApp(true) to run a full scan instead. If the activity is not running, the result sits in appList and nothing else happens. onResume re-shows the wait dialog when a scan is still in progress, but it has no idea that a scan already completed in the background. So I need to remember which kind of scan ended while paused. A nullable Boolean pendingScan does that: null means nothing is pending, and otherwise it holds the value of show.

In onResume, after super.onResume(), I consume the flag and repeat the same decision the handler makes, including the fallback to a full scan for a small limited result. I skip all of this if isFinishing(), so a dialog is not opened on a dying activity. I clear the flag before acting so the result is handled once.

A test should build the activity only through create, let the main looper idle, and assert that no dialog exists yet. It should then start and resume the activity and check that the list dialog's listview holds the expected count.